When the OTP generation endpoint returns an error body that is not valid JSON or does not match the expected error shape, the error mapper throws instead of producing an error status. A malformed body should fall back to the generic error, so callers always receive a usable result.

In GenerateOTPErrorMapper, two paths parse an error string with errorModelAdapter.fromJson. One handles the body from an HttpException's response. The other handles throwable.errorString. Both already fall back to GenerateOtpErrorModel(code = "Generic Error", message = throwable.message) through an elvis operator, but that only covers a null result. The adapter is probably Moshi-style, so an HTML page, an empty or truncated payload, or a field type mismatch throws an exception rather than returning null. That exception escapes the mapper, which is meant to turn failures into a GenerateOtpResponseStatus.

I'll wrap each fromJson call in runCatching and use getOrNull(). A parse failure then becomes null and goes to the existing generic fallback, so no new branch is needed. This keeps the fix inside the two call sites and leaves the fallback model untouched.

Tests should feed both paths a non-JSON string and a structurally wrong JSON string, and assert the generic code and the throwable's message. They should also check that a valid error body still maps to its parsed code and message.